When more than one mail-list enclosure fragment exists at the same time, for example several tabs or pages each bound to a different mail config, every one of them loads whichever mail id and type were passed last. Earlier instances show the wrong list. Each fragment should load the mail id and type it was created with, so that several can coexist without interfering. The setting should also survive the fragment being recreated by the system.

Right now `newInstance` writes `id` and `mtype` into static fields `mailId` and `mailType`, then returns a bare fragment. Since the fields are class-level, every instance reads the same values, and the most recent call wins. That is exactly what the doc comment admits. `getData` passes `mailId` and `mailType` straight into `pullMailByConfId`, so any instance created earlier requests the wrong config. A static also does not come back if the system recreates the fragment from saved state after process death. In that case it falls back to the defaults, "" and "4".

I'll make the two fields instance fields and carry the values in the fragment's arguments Bundle under the keys "mailId" and "mailType". Arguments are the standard per-instance store and are restored on recreation, which a setter or constructor parameter wouldn't give me. In `getData` I read the arguments back each time before calling the presenter. I use `getString` with the current field value as the fallback, so a fragment built without arguments keeps the old defaults. A null Bundle is guarded for the same reason. `type` and `search` stay as they are, since search events overwrite them. I should also update the comment on `newInstance`, and check whether any other code reads `mailId` statically, which would no longer compile. A test should create two instances with different ids and confirm each one requests its own id and type.